The modifier lambda that pads a card's content still reads its spacing from the generic SpacingTokens. It also pads through the old ModifierPadding helper. The rest of the UI now takes card dimensions and Compose padding calls from the shared wrappers. This file should do the same, so card padding stays consistent and the old token object can go.

At present, ModifierTransformLambda opens replace group 97215843 and reads SpacingTokens.INSTANCE. It takes SpacingTokens.getPadding() once into a local and again inline, passes both to ModifierPadding.padding(modifier, …), then closes the group and returns the result. Neighbouring code is moving to the ComposeJava wrappers, such as Updater_reconcile_impl in ResetParamsSection, and to dedicated dimension holders. This lambda still points at the old pair, so it has to follow.

I keep the structure as it is: same group key, same start/end pairing with no early exit, and both padding arguments still taken from one getter. That getter becomes CardDimens.getPadding(), and the call becomes ComposeJava.PaddingKt_padding_VpY3zN4. I am not collapsing the duplicate getter call, because that would go beyond the swap. I probably need to check that CardDimens.getPadding() returns the same dp value that SpacingTokens did. A test should confirm the returned modifier applies equal horizontal and vertical padding of that value and that the group stays balanced.